If the user opens the tag selection screen from the filters and presses back before its tags finish loading, the filters' tag choice can be lost or changed. The filters should keep showing "Все" for tags after that back press, and changing another filter afterwards should keep it.

The filters screen opens tag selection through the container's router under the name "tag selection screen". That screen probably reports its selection to the filters when it closes. If the user leaves before the tags arrive, it may send back an empty or partial selection in place of the existing one. The result would then show up on the tag card, index 3 in the filters list, once a later filter change redraws it.

I want a test that pins this down exactly as a user would hit it. It navigates to the screen and runs executePendingTransactions so the screen is attached but has not loaded. It then calls onBackPressed right away and waits for the filters list and the tag card. Next it selects the TOMORROW period card, type 2, and waits until that card reports selected, so the filters have really been rebuilt. Finally it asserts that the tag card's subtitle is still "Все". Checking only right after the back press could pass by accident, before any update reaches the list.